The farmer-section tab pager adapter is typed against the unclear classes `o`, `t` and `x` from `android.support.v4.b`. It does not fit the public support-library fragment API the rest of the app uses, so screens cannot hand it a plain `FragmentManager` and a `List<Fragment>`. It should be a normal support-library fragment pager adapter, with the same constructors and the same page-lookup behaviour as today.

Today `FragmentTabPagerAdapter` extends `x`. Its constructors take a `t` and a `List<o>`, and it overrides a method called `a(int)` that returns `fragments.get(position)`. It is unclear what those single-letter types are. They are not the public `Fragment`, `FragmentManager` and `FragmentPagerAdapter` that callers build against, and an `@Override` of `a(int)` only makes sense against that odd base. The sibling `TabPagerAdapter` has the same problem. It also needs moving to the standard types, and I'll do it alongside. Renaming the types one by one is the whole fix. Wrapping or adapting the old base would keep the unclear dependency alive. So the class should extend `FragmentPagerAdapter`, take a `FragmentManager` and a `List<Fragment>`, and override `getItem(int)`.

I want to keep the existing semantics exactly. The two-argument constructor copies the caller's fragments into its own list and leaves titles empty. The three-argument one keeps the caller's lists, so later changes show through. Any callers that still pass the old types will probably need a look once this compiles. A test should build the adapter with a `FragmentManager` and a fragment list and check that `getItem` returns the same instance at each position. It should also check the copy-versus-share difference between the two constructors.